In the music download list, a failed download leaves the row stuck. The download button is hidden when tapped and never comes back, and the activity's active-download counter is incremented but never decremented, so the screen thinks a download is still running. The same thing happens when the server sends no content length: the download finishes but no completion is ever reported. Very large files can also show garbage progress. Failures, unknown-length downloads and large files should all end in a correct state, so the user can retry and the counter stays accurate.

Right now onClick hides the clicked view, calls addDownLoadCount on MusicDownListActivity and starts a thread that downloads. The handler only calls reduceDownLoadCount when it gets what == 0. That message is sent from inside the read loop, and only when the running total musicByte equals getContentLength() exactly. Every failure path does nothing more than post a NetErrorEvent to EventBus. That covers a non-200 response, MalformedURLException and IOException. So after a failure the button stays GONE and the counter stays raised. When the length is -1, the equality never matches, so completion is never sent either. In that case the progress line also divides by a negative length.

I want the handler to have a distinct failure outcome, separate from completion and progress. I'll use what == 2. On it the handler lowers the counter and makes the button visible again. The handler has no reference to the clicked view, so I'm keeping it in a field on the listener when onClick runs. Each failure branch sends this message in addition to the existing net_error event. I'm leaving the event alone because something else may be listening for it; that still needs a check. I'm not reusing what == 0 for failure. That branch shows completion UI and appends the name to the saved music list, which would record a file that never arrived.

For the unknown-length case, I can't signal completion from inside the loop because there's no target to compare against. Instead I'll send a what == 0 carrying the name after the loop ends, only when length < 0. When length is known, the equality check still fires inside the loop as before, so that path stays the same. One edge remains: a known length that the bytes never reach exactly, such as a stream that ends early without an exception. In that case nothing is reported, and I'm not covering it here. Length 0 is another edge. The loop probably never runs, so nothing is signalled. I'll guard the division with length > 0 so zero and negative lengths give progress 0 instead of dividing by them.

The progress product musicByte * 100 overflows an int somewhere above about 21 million bytes. Computing it as a long and casting the quotient back to int keeps the percentage correct for big files.

The streams are created in sequence and closed only on the happy path. If the read or write throws, both leak, and the connection is never disconnected. I'll declare them as null, wrap the copy in try/finally, and in finally close each one quietly and call disconnect. That needs a small null-tolerant helper that swallows IOException on close, plus an import of Closeable. The existing explicit closes before the length < 0 message stay in place. Closing twice is harmless for these streams. The IOException from the copy still propagates to the outer catch, which now also sends the failure message.

A test should check these cases. A non-200 response leads to exactly one reduceDownLoadCount and the button becoming visible again. An IOException in the middle of the copy does the same and leaves no stream open. A response with no content length produces exactly one completion carrying the name. A file larger than 21 MB reports progress between 0 and 100. A known-length download still completes exactly once.